The feed ad adapters report failures with error codes written as bare numeric literals, such as "100035" in ZkFeedAd's exception path. These codes should come from the shared error-code definitions instead, so that each code has a readable meaning and the adapters stay consistent.

When ZkFeedAd catches an exception while obtaining the information ad, it calls transferListener.onError. It then dispatches a "rade" event and an "adep" event, both with the hardcoded string "100035" and the captured stack trace. Nothing in the code says what 100035 means. The sibling adapters have the same problem: GdtFeedAd uses "100016" and "100036", and KsFeedAd uses 100037. I want the value to come from CallBackErrorCode.AdErrorCode, through a constant named for the Zk info-ad exception, SDKZKINFOEXP.

dispatchEvent takes a string, so I wrap the constant in String.valueOf, the same way KsFeedAd already converts its number. I import AdErrorCode here and in the Gdt and Ks adapters. The constant probably holds 100035. I still need to confirm that, because the reporting backend probably keys on the exact code. A test should check that both events in this path still carry the same code string as before.